ImageListHandler and its sibling response handlers extend an unclearly named base type and override callbacks called a and b, so nobody can tell which is success, failure or parsing. They should plug into the HTTP library's JSON response handler with meaningful callbacks, so the code is readable and safe to maintain.

Today ImageListHandler extends com.a.a.a.l and overrides two overloads of a and one b. Only the parameter lists hint at their roles. The four-argument a delivers the parsed list, the five-argument a with a Throwable reports an error, and b(rawJson, isFailure) turns the body into attachment models. What the base type is remains unclear, and overloading one name for success and failure invites mistakes. I want to extend com.loopj.android.http.BaseJsonHttpResponseHandler<Object> and rename the methods to onSuccess, onFailure and parseResponse. The @Override annotations then make the compiler confirm that each signature really matches the library's hooks.

I keep the type parameter as Object and keep the existing (List) casts rather than tightening the generic. That way deliverImageList, deliverImageError and parseAttachments stay untouched. ContentHandler, SourceListHandler, UserInfoHandler, PostHandler, PostDetailHandler, ShopInfoHandler and UserProfileHandler follow the same pattern and need the same treatment. Whatever creates these handlers probably needs a look too. A test should pin down three things: a valid array reaches the callback as a list through onSuccess, errors arrive through onFailure, and parsing still fails at the first element that lacks a required field.